The QR search deserializer no longer compiles against the current QrScanSearchModel. Its constructor parameters have been renamed, and the model no longer accepts null entries in the item list. Scan parsing should keep working with the same behaviour for both primitive and object payloads.

The deserializer builds a QrScanSearchModel in two places. For a primitive it passes only searchValue and relies on defaults. For an object it passes tabViewInfoId, items and searchValue. The model now names its view field viewInfo and probably has no default for it anymore, so the primitive branch needs viewInfo = null passed explicitly. That keeps today's meaning of "no view". The object branch passes view as viewInfo. The same kind of reshaping is happening in the other deserializers, such as the SynergyOrderGroup id rename and the pgs filtering, so I follow that pattern.

The parsed items list can contain nulls, and the model's items type apparently rejects nullable elements. I filter them with filterNotNull behind a safe call rather than changing the parser. That way a missing list stays null and an empty list stays empty. Tests should check three things: a primitive yields a null view; an object with null entries in items drops them; and a missing items field still gives null.